In the booking sheet, the list of days already added to a booking is drawn by its own ad-hoc row code inside the listing, separate from the booking's existing timelines section. The two can drift apart in look and behaviour. The listing should show the added days through that shared section: each added day with its date and sorted hours, and a Remove button that still removes that day by its index. When no days have been added yet, nothing should appear in that spot.

Right now ListingContent draws one lazy item per entry of timelines. It casts each entry to CreateTimelineRequest, builds a LocalDate from year, month and days.first(), joins the sorted hours as "%02d:00", and adds a Remove TextButton that calls onRemoveTimeline(i). The problem is that this listing duplicates how a timeline is rendered and has to know the network request model, while the booking already has a section for its timelines. I'd rather have a single place that defines how an added day looks.

So the listing emits one item that hosts BookingSectionContent, passing state, onRemoveTimeline and 0, and only when timelines is not empty, so an empty booking gets no blank item. The third argument is unclear to me. It is probably a starting index or offset, and I need to check what it means before relying on it. The section reads from state rather than from the timelines parameter, so I also need to confirm they hold the same list. I'm giving up one lazy item per day, which is fine for the handful of days a booking holds.

Alongside this, TimelineComposables gets a card composable, timelineRequestCard, that renders the same date-and-hours text and Remove button, and this file no longer needs the CreateTimelineRequest import. A test should pin down three things: each added day shows its date and sorted hours, Remove on the second card calls onRemoveTimeline with 1, and an empty list renders no section.